The rating-filter bottom sheet no longer builds against the shared helpers it uses. Its call to the shape-appearance extension passes corner and colour arguments under names the helper does not accept, and it reads, writes and listens to the custom rating view through property syntax that the view does not expose that way. Other screens have the same mismatches, each under its own names. The sheet should build again and look and behave as before: rounded white top corners, the same rating shown and reported, and a reset that still clears everything.

Right now the fragment sets `customRatingView.rating` from the saved state, which falls back to 0 when the key is missing. It reads the rating back on apply and truncates it with `toInt()`. On reset it assigns 0f, and it wires `onRatingChangeListener` as a property. It styles `showGoodsLayout` with `topStart`, `topEnd` and `backGroundColor`. Other holders call the same extension with `topRightId`, `startTopCorner`, `topLeftCornerRadius` and similar names. The helper seems to have settled on one naming scheme, and these call sites never followed it. I also need to check the rating view's API. Because the call sites need `setRating`, `getRating` and `setOnRatingChangeListener`, the view probably declares them as explicit methods rather than as Kotlin properties.

So I'm renaming the arguments at each call site rather than adding aliases to the helper. A single set of names (`topLeftCornerSize`, `topRightCornerSize`, `backgroundColorRes`) is what every caller in the project is moving to. One subtlety is that `topStart`/`topEnd` become left and right. In an RTL layout that swaps which physical corner each value hits. Both top corners get the same dimension here, so nothing visible changes.

Behaviour should stay the same. `handleRating` still runs directly after each set, so the title and the reset button update whether or not the setter fires the listener. The apply button still truncates, so 3.5 is reported as 3. The listener still forwards `rating.toInt()`. Besides this fragment, the review, search history, order details and review-order screens need the same renames, and they are changing alongside it. To verify, the project should compile. A test should check that restoring a saved rating shows it, that reset returns 0 and updates the UI, and that apply delivers the truncated value.